Several names in the crop-overlay code hide what they mean. In the selection overlay, `index0` holds a child index. The second parameter of `acceptsItem` is called `id`, but it is passed straight to `isPointInside` as a hit tolerance. The task is to rename these, with no change in behaviour, so readers and callers understand the code at a glance.

Right now `CropSelectionOverlay` stores `container.indexOfChild(imageView)` in a variable named `index0`. It does this both when it adds or raises the selector image and in `resetSelection`. The value is checked against zero and `getChildCount()` to decide whether to call `bringToFront`, `addView` or `removeView`. The name suggests a first item in a sequence, but the value is just the view's position among the container's children, so `childIndex` fits better. `acceptsItem(CropPoint, int id)` is worse. Nothing about the int is an identifier. It only goes to `thumbnail.isPointInside(point, id)` while the thumbnail is VISIBLE, so it is a touch slop, and I'm calling it `slop`.

Renaming locals and parameters keeps the signatures and logic the same, so no caller should need changes, and the subclass `hitTest` parameter gets the same `slop` name for consistency. The range check stays exactly as it is: `childIndex >= 0 && childIndex < total`. Existing hit-test and add/remove behaviour should still pass. A test could confirm that `acceptsItem` returns false while the thumbnail is hidden.